The discovery list screen's view model still has to be built by hand. It also runs its "all categories" load and its delayed page-selected notice through the project's own coroutine and scheduler wrappers. Other screens, such as airport search and flight search, now get their view models from Hilt and use the standard `viewModelScope`. This screen should work the same way: Hilt provides it, the load runs on the view model's own scope and stops when the screen goes away, and the page timer uses RxJava's own schedulers. The screen's behaviour must not change.

When no category is given, the load sets the title to the all-categories string. It then starts work through `Coroutines.launch(ViewModelScopes.scopeOf(this), null, 0, DiscoveryListCoroutine(this, null), 3)`. This is a hand-built coroutine object with positional arguments whose meaning is unclear. When one category is given, it sets that category's title and hands the view a single tab. `emitPageSelected` builds a millisecond timer on `DefaultSchedulers.COMPUTATION`. It wraps the timer in the project's own single sources and observer, and passes ticks to `PageSelectedAction` and errors to `ErrorAction`. The constructor takes `DataManager` and `oo0` directly, so nothing can inject it.

I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, as the airport and flight search view models do. The all-categories branch becomes a plain `viewModelScope.launch` that calls a suspend extension from `app.discovery`. The load logic then lives as ordinary suspending code instead of an opaque coroutine class, and cancellation follows the view model's lifetime. The `loadingState.isLoading` guard and the single-category branch stay as they are. I could rewrite the page timer with `delay`, as airport search does. That would mean reworking `ErrorAction` and `PageSelectedAction`, which are RxJava `Consumer`s. Instead I'll point the existing names at RxJava's real classes through import aliases: `SingleTimer`, `SingleSubscribeOn`, `SingleObserveOn` and `ConsumerSingleObserver`, plus `Schedulers.computation()`. The timer body then stays untouched. The null check on `unit` is dead but harmless.

Other things must change as well. The fragment must get the view model through Hilt rather than building it, and Hilt needs bindings for `DataManager` and `oo0`. That probably already exists, since the other screens use the same pair, but it needs a check. `DiscoveryListCoroutine` then has no users and should go. `ViewModelScopes`, `Coroutines` and `DefaultSchedulers` may have other callers, so I'll check before removing any of them.

A test should check four things. With a null category, the load sets the all-categories title and starts the load exactly once. While loading is in progress, a second call does nothing. A given category yields one tab with its localized title. `emitPageSelected(i)` ends in `onPageSelected(i)` on the view, and timer errors go to `handleError`. The computation scheduler is fixed in the code, so the timer test probably has to swap schedulers through `RxJavaPlugins`.